The null-argument checks in MapModelFiles and many other SDK classes call a helper with an unclear name, `mb.j.f`. Elsewhere it appears as `mb.Intrinsics.f`. Readers cannot tell what the check does. These checks should go through the standard Kotlin runtime null-check helpers under their readable names, and the behaviour should stay the same.

Today the MapModelFiles constructor passes its arguments to the BackgroundJobBuilder super constructor. It then calls `j.f(mapModelFilesLibrary, "mapModelFilesLibrary")` from `mb.j`, which is probably a parameter null check named after the parameter. Other classes use the same call under `mb.j` or `mb.Intrinsics`, along with `Intrinsics.a` and `Intrinsics.e`. Those two are clearly equality and expression-value checks. Because of the short names, nobody can confirm the intent. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same parameter-name string. I'm not adding a hand-written `if (x == null) throw` here. The other files get the same treatment, so the codebase stays on one consistent helper.

The check still runs after `super(...)`, so a null library reaches the base constructor before this class rejects it. I'm leaving that order alone. The other call sites map `a` to `areEqual` and `e` to `checkNotNullExpressionValue`, and further files still need a look for remaining `mb.j` imports. A test should pin down that a null `mapModelFilesLibrary` still throws, with the message naming that parameter.